The banner core already orders a config's rations by weight at random, but that ordering only works on the banner's own current config. The new interstitial engine needs the same weighted random order for its own config. It should reuse the banner's behaviour rather than have its own copy that could drift.

Today weightedOrder() in AdsMogoCore reads the banner's current config through d.configCenter. It also uses the instance's random field, so nothing outside a banner core can call it. The interstitial core (AdsMogoInterstitialCore) has its own config center and its own Random. It wants to rebuild the order at the start of each round and step to the next ration when one fails. Copying the loop there would give two weighting rules to keep in sync, so I'm moving the body into a public static weightedOrder(AdsMogoConfigData, Random).

The existing no-arg method becomes a thin wrapper that passes in the banner's current config and its random. Banner behaviour should stay the same. The null-data guard stays in the static method, so a missing config gives an empty list. The interstitial already treats an empty list as "no ration left" and schedules a retry.

A test should pin down a few things:
- a null config gives an empty list;
- the output is a permutation of the config's rations;
- a seeded Random gives the same order through both entry points.